If the user leaves the splash screen before the delay runs out, for example by pressing Back, the main activity still opens a few seconds later. A splash that has been closed should stay closed. Its pending launch should not fire after the activity is gone, because that surprises the user and leaks the destroyed activity.

Right now onCreate builds a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME (3000 ms), and that runnable calls startMainActivity. Nothing keeps a reference to either the handler or the runnable, so when the activity is destroyed early the message stays queued. It fires anyway, launching the main screen from a finished activity and holding that activity in memory until the callback runs. The fix is to store both as fields and, in onDestroy, call removeCallbacks with that exact runnable before super.onDestroy().

I could call removeCallbacksAndMessages(null) and skip keeping the runnable, but removing the specific callback is clearer. The null check on handler covers the case where onDestroy runs before the handler has been created. A test should press Back during the splash and confirm the main activity does not appear after the delay. It should also confirm that the normal path still launches it after SPLASH_TIME. The other activities are getting matching onDestroy cleanup for their ad views in the same pass.